Gateway responses that contain non-ASCII text, such as an error detail reading "Grüße", can be garbled when the client parses them, depending on the JVM's default charset. Parsing of bundle import results and error details should decode such text correctly on any platform.

In BundleResource, the bundle import reads the response body as a String, then turns it back into bytes with getBytes() using the platform default charset, and feeds those bytes to ManagedObjectUtils.unmarshal through a StreamSource. The XML parser then has to decide the encoding from the bytes alone. With no declaration it probably assumes UTF-8, and so does a declaration saying UTF-8. On a JVM whose default is something like Cp1252, characters such as ü or ß become bytes that are not valid UTF-8, and the result is mojibake or a parse failure. ResponseParser.parseDocument makes the same round trip.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8 in both places, so the bytes always match what the parser expects. Handing the parser a StringReader would avoid the byte step entirely. Still, keeping the existing stream-based shape and only naming the charset is a minimal, consistent change across both files. A test in ResourcesTest should run parseErrorDetail on an Error whose Detail is "Grüße" and assert that the text survives intact, next to the existing not-XML and wrong-root cases.